The search condition the app sends to the server includes its two true/false flags, "activity" and "event", in the request body. These look like client-side state rather than search criteria. They should stop appearing in the JSON, so the request carries only the real search fields.

SearchCondition marks its public booleans activity and event with @JsonProperty, so Jackson writes them as "activity" and "event" whenever the object is serialized. Request bodies are probably built that way, by handing the object to an ObjectMapper. Simply deleting the annotations would not help, because Jackson auto-detects public fields and would still write them. Renaming or making them private would ripple through the code that reads them. Marking both with @JsonIgnore keeps them as ordinary fields for the app while dropping them from the JSON in both directions.

On reading, an incoming "activity" or "event" key should probably just be skipped, and the flags stay false. Callers that expected these values to round-trip through JSON, for example anything that saves and restores a SearchCondition that way, still need a look. The other properties, such as "favorite", keep their @JsonProperty names. A test should serialize a condition with both flags true, check that neither key appears, and check that "favorite" and bounds are still written.